The method in BrandSelection that reverse-geocodes the stored coordinates is called `test()`, and the name says nothing about what it does. Readers must dig into its body to see that it starts an address lookup. Give it a descriptive name everywhere it is used, and do the same for the similar method in GetGPSAddress.

Right now `test()` logs `Constants.lat`/`Constants.lng` and then hands them to the geocode service. Because it was created with a null handler, the result comes back on the sending thread, and the UI updates are posted with `runOnUiThread`. `onCreate` calls it when `Constants.lat` is non-null. `onResume` calls it again after `setData()`, so on a first start with a known location the lookup runs twice. I'm renaming it to `startAddressLookup()`. That name fits the fact that it only starts the request and the answer arrives later.

This is a private rename and behaviour should not change, including the double call. I'm keeping the scope to the name, so I'm not folding in a fix for the duplicate call. The existing comments in `onCreate` mention `test()` by name, so they need the new name too. The same rename applies to the other `BrandSelection` copies and to the `GetGPSAddress` variants that take a latitude and longitude. I'll grep for any leftover `test(` call sites. Building the project is the real check.